In the Xiaomi ad adapters, several local variables and parameters use the `m` prefix (`mAppId`, `mUnitId`) that the code otherwise reserves for fields such as `mLoadListener`. Callback parameters elsewhere have opaque names like `i` and `s`. This misleads readers into thinking these values are instance state. Names should show scope and meaning, with no change in behaviour.

In the interstitial adapter, `loadCustomNetworkAd` declares a local `mAppId` next to a plain local `unitId`. It fills `mAppId` from `data` with `String.valueOf` and rejects the load through `mLoadListener.onAdLoadError` when either value is empty. `startLoadAd` takes a parameter named `mUnitId` and only logs it before calling `requestAd()`. Because the `m` prefix marks fields in this class (`mLoadListener`), both names suggest instance state that is not there. I am renaming them to `appId` and `unitId` and updating the `@param` tag to match. This is purely a rename. The `containsKey` checks, the `String.valueOf` conversion (a key mapped to null still becomes the text "null" and passes the emptiness check), the error text and the fact that `startLoadAd` ignores its argument beyond logging all stay as they are.

The same rename belongs in the splash and reward-video `loadCustomNetworkAd` methods. In the reward-video load callback, the parameter shadows the `mmRewardVideoAd` field, and that is what forces the awkward `MIRewardVideoAdapter.this.` qualifier. Renaming the parameter to `rewardVideoAd` lets a plain assignment do the same job. The banner and full-screen callbacks get descriptive parameter names (`errorCode`, `errorMessage`, `ad`). Since nothing observable changes, compiling is the main check. Existing load tests should still cover an empty or missing `app_id` and `unit_id` reaching `onAdLoadError`.